The guide overlay bindings in com.valmevik.todolist.databinding, GuideCalendarViewBinding among them, implement, annotate and look up their views through types with opaque names: b_2 and c_2 from N6, O_2 and Q_2 from k. Nobody reading the code can tell what contract these classes fulfil, which parameters may be null, or what the child lookup does. That makes the bindings hard to review and hard to trust. Make every guide binding express its interface, nullability and view lookup through the standard, recognisable AndroidX view-binding and annotation types. Its behaviour must not change.

Today GuideCalendarViewBinding implements b_2 and marks its fields, constructor parameters and return values with @O_2. The parent parameter of the three-argument inflate carries @Q_2. In bind it resolves duck, hand and pop_text through c_2.a(rootView, id), casting each result and breaking out of the missingId block on the first null. The control flow is readable. The vocabulary is not. Whether O_2 means non-null and Q_2 means nullable is only something one can infer from where they sit, such as the nullable parent that inflate(inflater) passes as null. The same goes for b_2 being the binding interface with getRoot, and c_2.a being a child lookup by id.

The cause is simply the names. Every one of these types lines up with a well-known AndroidX counterpart. The interface is ViewBinding. The lookup helper is ViewBindings.findChildViewById. The annotations are androidx.annotation.NonNull and Nullable. I'll swap the imports and every use site to those. I won't rename or wrap the odd types locally, and I won't keep the old imports alongside. Aliases would leave readers guessing. Mixing both would mean two vocabularies for one concept. Keeping the generated-binding shape also keeps the file familiar to anyone who knows view binding.

Behaviour must stay identical. inflate still inflates R.layout.guide_calendar_view with attachToParent false and adds the root afterwards when asked. getRoot still returns the ConstraintLayout. The lookups keep their order, duck then hand then pop_text. So the id left in the variable on a miss is still that of the first missing view. The popText field is still found under R.id.pop_text. Passing attachToParent true with a null parent remains a caller error, and the annotations don't change that. I probably need to check that findChildViewById behaves like c_2.a did, searching descendants and returning null rather than throwing on absence. Otherwise the break-on-null logic would shift.

This is not a one-file job. GuideAddNewTodoViewBinding, GuideTodolistViewBinding and GuideMigrateBinding carry the same four imports and need the same treatment. Further bindings in the package probably do too, so I'll sweep the whole package for b_2, c_2, O_2 and Q_2 until none remain. The build must have the viewbinding and annotation artifacts on the classpath. That likely already holds if N6 and k were packaged from them, but it still needs a look. Callers that hold these bindings as b_2 should be checked and moved to ViewBinding as well.

A test should inflate each guide binding against its layout and assert that every field is non-null and getRoot returns the inflated root. It should also check that inflating with a parent and attachToParent true leaves the root as a child of that parent. A bind call on a view missing one child should still fail, and it should name the first missing id in declaration order, for example duck before hand in the calendar guide.